The player content code refers to the same building blocks under names that differ from the rest of the project. The "no value" result is typed with a local wrapper type instead of the standard Kotlin unit type. Artwork thumbnails are sized through a separate helper instead of the repository that serves remote images. The vector icon builder for the play and pause icons goes by a different name than elsewhere. The player should use the same shared types and entry points as the other screens, so it stays consistent and can be maintained in one place. Its behaviour must not change.

Right now the `invoke` of `PlayerContent` reads a local `unit` typed as `UnitValue`. It builds the artwork URL by calling the static `ImageUrls.sized(artworkUrl, 180)` when `state.artworkUrl` is non-null, and passes null on otherwise. It builds the Pause and PlayArrow icons lazily with `VectorBuilder`, calling the static `addPath` and caching the result in `IconCache.pauseIcon` or `PlayerViews.playArrowIcon`. None of this is wrong in what it produces. The trouble is that these names have drifted from the rest of the codebase, and other classes are being moved onto the same names at the same time.

The vector builder takes the biggest part of the work. `DispatchFunction` builds its Replay10 icon with an unclearly named `qt0` and its static `a` and instance `b` calls. `ComposableSwitch` uses its own path node type names. I want every icon site to go through one `ImageVectorBuilder` with a static `addPath` and an instance `build`. For the player that means renaming the type in both icon branches. The constructor arguments stay as they are: name, the four 24.0f dimensions, `0L`, `0`, `false`, `96`. The path construction, brush and cache assignment stay untouched. `PathBuilder` and the path node classes used here need a look too, so that they match whatever the other files settle on.

For the thumbnail I am moving the call onto `RemoteRepository.INSTANCE.buildThumbUrl`. I could keep a thin static helper, but the repository already owns remote image handling, so sizing belongs there. A second entry point would just drift again. I keep the 180 size and the null branch exactly as they are, since the comment ties that size to the 44x62 slot. `buildThumbUrl` has to return the same string `sized` returned for the same input. Any other callers of `ImageUrls` probably need the same move, and I still need to check for them.

For the unit value I declare the local as `kotlin.Unit` and still assign `UnitValue.INSTANCE`. This only compiles if that instance is assignable to the Kotlin unit type, which I still need to confirm. `StateReader` and `DispatchFunction` get the same treatment, and a couple of files gain a `kotlin.Unit` import. I am not replacing the instance expression itself yet. Keeping the value the same avoids touching every return site in the switch.

A test should pin down three things. The URL for a non-null artwork at size 180 must be unchanged. A null artwork must still give a null URL to `RemoteImage`. The play and pause icons must be built once and reused from their cache fields with the same paths, and the toggle must follow `state.isPlaying()`. A compile check across all the renamed call sites covers the rest.